Deleting a customer-service chat record through the per-row address returned by its insert currently affects the whole custom_service_record table, not that one record. Query, update and delete on an id-bearing address should act only on that row, so a single record can be removed without wiping the rest.

In both VivoSpaceProvider classes, custom_service_record and custom_service_record/# map to the same code. No branch reads the id segment, so a delete on the row URI with a null selection falls through to db.delete on the whole table. Query and update ignore the id in the same way. The comments next to the matcher describe this behaviour, and they need rewording once it changes. Adding a separate match code for the row form would mean duplicating each switch branch. Instead, in the existing case I check whether the path has more than one segment. If so, I merge "_id=?" into the caller's selection with DatabaseUtils.concatenateWhere and append the last path segment with appendSelectionArgs. That keeps any selection the caller passed. The delete doc should now say "table URI".

The test inserts two records and deletes the first through the URI returned by its insert. It expects a count of exactly 1 and checks that "second" remains while "first" is gone.